The admin-settings screen with the tabbed indicator and view pager depends on a project-local binding contract and an unclear helper to keep the tab indicator in step with page swipes. It should rely on the standard AndroidX ViewBinding interface and the indicator library's own pager binding, so the screen builds and the tabs track the pager reliably.

In this activity, the binding type comes from `BindingContracts.ViewBinding`. The same contract is spread across many binding classes, some as `app.binding.BindingContracts`, some as `BindingContracts.RootBinding`, and some referenced without an import. Moving everything to `androidx.viewbinding.ViewBinding` gives one interface that the activity and every binding class agree on. Here that means only swapping the import. The casts to `MagicIndicatorBinding` stay the same.

To sync the pager, the code currently adds `abcghdoj.abushxwq_2(indicator)` as a page-change listener on the `viewPager`. It is unclear what that helper forwards to the indicator. MagicIndicator already provides `ViewPagerHelper.bind(indicator, viewPager)`, which wires the listener through the library's supported path, so I am using that instead of keeping the opaque factory. I still need to check that this is a classic ViewPager and not ViewPager2, because `ViewPagerHelper.bind` takes a `ViewPager`. I also need to check that the navigator is set before binding. A test should confirm that swiping pages moves the indicator and that tapping tabs still switches fragments.